The retry error screen, and several other Compose screens that share its spacing and text, refer to drawables, strings, colours and dimensions by raw integer ids. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screens quietly show the wrong icon, text or spacing, and nothing fails at compile time. Readers also cannot tell which resource is meant. Every resource reference should be symbolic, so the compiler checks it and a reader can follow it. The current look and behaviour must stay exactly the same.

Today `RetryErrorContent` takes its defaults from bare numbers. The icon is 2131231088. The title, message and button strings are 2132017222, 2132017221 and 2132017217. Every padding, spacer height and icon size goes through `dimensionResource` with literals such as 2131165396 and 2131165886. The code compiles and runs, but only while the generated resource table happens to give those exact values. Adding or reordering resources can move them. The screen would then pick up some unrelated string or dimension, and no compile error or lint warning would point at it. The literals also hide intent: a Spacer with height 2131166143 tells a reader nothing.

The fix is to reference the generated `R` fields by name. Each number has to map to the field it currently resolves to, not to whatever name looks right. Some names read oddly at their use sites. `R.dimen.extend_cover_fab_margin` becomes the horizontal padding of the title and message text. `R.dimen.section_vertical_padding` becomes the spacer above the secondary text and, elsewhere, a horizontal list-item padding. It is tempting to swap in a better-named dimension, or to create a new one. Doing that would change pixel values, and this task is about symbolic references with identical output, so I keep the value mapping exact and leave renaming for another time.

The same numbers appear in other composables, so the mapping must be applied the same way everywhere. Those include `Section`, `EmptyStateView`, the party selection screens, `BankAccountForm`, and the `WrappedContentLambda` and `BoxContentLambda` helpers. 2131165396 becomes `retry_error_spacing`, 2131165886 `retry_error_margin`, 2131165442 `retry_error_icon_size`, 2131165448 `extend_cover_fab_margin`, 2131166143 `section_vertical_padding` and 2131166134 `feed_buttons_side_margin`. The Java `ErrorLayoutCopy` stores the same three string ids as the retry defaults, so its constructor must use the same `R.string` names, or the two error layouts could drift apart. Each file also needs the correct `R` class in scope. Which package's `R` each file resolves to still needs a look, because a wrong import could compile against a different module's table.

For edge cases: `secondaryRes` and `tertiaryRes` stay nullable, with non-null defaults. Callers that pass null must still hide the secondary text and its spacer, and the `if (secondaryRes != null)` check stays as it is. The retry label logic, the `retryPolicy` handling and the order of the spacers are untouched. The risk sits entirely in the mapping, so a single mistyped dimension would shift the layout without failing the build.

A test should check that the screen looks the same as before. A screenshot comparison of `RetryErrorContent` with its defaults, with a null `secondaryRes`, and with a retry policy would catch a mismapped dimension or string. A check that the default `contentRes`, `secondaryRes` and `tertiaryRes` resolve to the same strings as the ids in `ErrorLayoutCopy` would confirm the two stay in step.